The joystick code in `Rudder` and its helper math class is full of explicit numeric casts that do nothing: casts between int and float on values that Java already widens, and casts to double inside expressions that are already double. They make the clamp-box setup, the point clamping, the hit-area checks and the angle and projection math hard to read and review. I want these casts gone so the arithmetic reads plainly. Behaviour must stay exactly the same: the same clamp boxes, the same clamped knob positions, the same hit-test results and the same angles and projected points.

Today the constructor sets the eight clamp-box edges (`leftTop`, `leftBottom`, `leftLeft`, `leftRight` and the four `right*` fields) by adding or subtracting `hitRadius` from the home point's int coordinate and casting the result back to int, and the left edges also cast the coordinate to float first. `clampPoint` then casts those int edges to float before comparing them with the float `x` or assigning them to the float touch coordinates. `isInLeftArea` and `isInRightArea` do the same before applying their own `hitRadius` margin. None of this changes any value. It only hides what the code is doing.

The round trip in the constructor is redundant only if the `hitRadius` field is an int. The edge fields are ints, so the plain sums would not compile otherwise. I need to confirm the field's type before I drop the `(int)`. Since the casts wrap the whole sum and `Point` coordinates are ints, it probably is an int. If it is, int plus int equals the old float sum cast back, because coordinates of screen size are well inside float's exact integer range.

In `clampPoint`, comparing a float with an int already promotes the int, and assigning an int edge to the float `x` or `y` is a widening conversion. Dropping the casts there changes nothing. In the area checks, `leftLeft - hitRadius` now becomes an int subtraction that is then widened, not a float subtraction. For pixel-sized values the result is the same number and overflow is not a concern. The helper math class gets the same cleanup. In `angleBetween`, the int sign multiplied by the float acos result is already float. In the projection, `targetY` and `maxLength` are promoted to double automatically when they meet `Math.sin(angle)`.

I am not reshaping the logic or introducing shared helpers for the left and right boxes, even though the duplication invites it. This change is meant to be reviewable as cast-only, with no change in behaviour. While reading `clampPoint`, I see that the left branch checks `y < rightTop` but then assigns `leftTop`. That is a real inconsistency and deserves its own fix and its own test. I am keeping it out of this cleanup so the two kinds of change stay separate.

A test should pin the current behaviour down. For known home points and radius, the eight edges should come out as home ± radius. Touches outside each side of a box should clamp to the exact edge values, and touches inside should pass through. `isInLeftArea` and `isInRightArea` should return true exactly at the widened edges and false one pixel beyond. `angleBetween` should keep its sign convention for targets above and below the centre. The projected point should match known values.